The four cell-edit handlers in TabTAGLController (scaricoControlloKg, scaricoControlloL, caricoControlloL, caricoControlloKg) each cast the row value of the edit event to ColumnTablePoolCompleta, even though the event is already typed with that row class. The cast is redundant noise: IDEs and linters flag it, and it makes the handlers look as if the event type were uncertain. The wanted outcome is the same handlers without the needless casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

Each of these handlers takes a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double> and begins by reading the edited row with t.getRowValue(), wrapping the result in an explicit (ColumnTablePoolCompleta) cast. Because the event's first type parameter is already ColumnTablePoolCompleta, getRowValue() returns that type, so the cast does nothing at compile time or at runtime. It now only produces redundant-cast warnings.

The fix is to assign t.getRowValue() directly to the local d in all four methods. I could suppress the warning instead, or widen the parameter to a raw CellEditEvent so that the cast carries weight. Both moves go the wrong way, since the generic signature is the correct contract and the cast is what should go. I'm keeping the rest of each method as it is. That includes the stray d.getColumn_giacenza() calls in the two carico methods, whose results are discarded, because changing them is outside a behaviour-neutral cleanup. How the handlers are wired to their columns, probably via FXML onEditCommit or setOnEditCommit, should still compile against the same signatures, since the method signatures stay untouched.

Edge cases are few. Erased generics mean a mistyped row object would have failed at the same point before and after. A test only needs to confirm that the class compiles and that committing an edit in the Kg and L columns still updates giacenza and residuo as before. Existing controller tests, if any, should pass unchanged.